The header_uber_trade_point_task binding class implements an interface whose name, a_2, says nothing about its purpose, and it finds its child views through a helper with an equally unclear name, o6.a_2.K. Sibling binding classes use still other helpers for the same lookup. Code that expects a standard AndroidX ViewBinding cannot accept these classes, and readers cannot tell what the lookup does. I want this binding, like the others, to be a standard AndroidX ViewBinding, to use the standard child-view lookup, and to bind exactly as it does today.

HeaderUberTradePointTaskBinding implements s2.a_2. Its bind method walks seven required ids in order: flexboxLayoutUberTradePointInfoMoney, the five text views, and uberTradePointNetwork. For each one it calls o6.a_2.K(id, rootView), casts the result to the expected type, and breaks out of the missingId block on null. The comment in bind notes that a view with the right id but the wrong class fails with a ClassCastException from the cast, not with the missing-view message.

The problem is naming and consistency, not behaviour. Neither a_2 nor K says what it is, and some sibling bindings use a different helper for the same job. ContentDailyTimetableBinding calls CompareUtils.findChildView and ActivityPhotosBinding calls CompareUtils.findChildById. AndroidX already supplies both the interface and the lookup, so I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). The argument order is the reverse of K's, so every call site has to swap id and rootView. I will keep the explicit casts. They preserve the ClassCastException behaviour the comment describes, and they keep the file close in form to its siblings.

The cost of this approach is that ViewBinding requires a getRoot accessor. I need to check that the existing root accessor in this class has the right name and return type. a_2 probably declared something similar, but that still needs a look. I also need to confirm that the project already depends on the androidx viewbinding artifact. I need to check that K searched the same scope as findChildViewById, which looks among the root's descendants. If K also matched the root view itself, a lookup that used to succeed could now return null. With these ids that seems unlikely, but it is worth confirming.

This is a project-wide sweep, not a one-file fix. IndicatorSeekBarDistanceBinding, ItemAddImageDocumentBinding, ItemAchievementGroupBinding, ActivityPhotosBinding, ContentDailyTimetableBinding and the other bindings switch the same way. Their now-unused imports of s2.a_2 and the CompareUtils helpers go too. Once no binding refers to a_2, K or the CompareUtils lookups, those helpers may have no callers left. Whether to delete them is a separate question.

A test should inflate header_uber_trade_point_task, bind it, and check that all seven fields are non-null and that getRoot returns the inflated LinearLayout. A second case should remove one id and check that bind still fails with the missing-view error for that id. A third case should give an id to a view of the wrong class and check that the result is a ClassCastException. Finally, the binding should be usable anywhere a ViewBinding is accepted.